When saving an edited image from the GP editor screen, the save can fail silently: if the JPEG can't be written, the error is only printed and the app carries on as if the save worked. It likely moves on with a missing or partial file. The user should be told when the image isn't saved, and the editor should stay open with their edit so nothing is lost. The other editor screens share the same save logic and need the same behaviour.

Right now `store` in `GPArtsEditActivity` opens a `FileOutputStream`, calls `bm.compress` without checking its boolean result, flushes, closes, and catches every exception just to print it. It returns the `File` no matter what. So the save handler's own try/catch around the call never sees a write failure. Whatever follows the call in that handler runs anyway, probably handing on the path of a file that may not exist or may be incomplete.

I will make `store` declare `throws IOException` and drop its internal catch, so failures reach the caller. I will use try-with-resources so the stream is closed even when something throws. A `false` from `compress` also becomes an `IOException`, because compress can fail without throwing.

The caller already catches `Exception` around the save. There I only add a short toast ("Image not saved..") next to the printStackTrace. Because the throw skips the rest of the try body, the editor stays open without any extra branching.

I won't keep returning a file and have callers check it. Throwing makes the guarantee hold by construction: a returned `File` contains the whole image. I am updating the doc comment to say so. `mkdirs` failing, or a plain file sitting where the folder should be (which `exists` accepts, so `mkdirs` is skipped), surfaces as the stream open throwing.

`ArtsEditActivity` and `crazyArtsEditActivity` have identical `store` copies and need the same edit. Any other callers of `store` now have to handle the checked exception, and that still needs a check across the project.

A test should replace the save folder with a plain file, click `rl_save` on each editor, and assert three things: no activity is started, the editor is not finishing, and the toast is shown.